A showcase share report does not keep the share's message body or the Evleno id of the share it was reshared from. The report screens need both, so they have to be stored on the report and survive being passed between Android components. Every other field must still come back intact after the report is parceled.

ShowcaseShareReport is a Parcelable. writeToParcel writes the two ids, then a run of thirteen strings ending with ipAddress, userAgent and referrer. After those come the three times, starting with createdTime, then the isOpened byte, then the eight int counters. The Parcel constructor reads the same sequence by position. The comment warns that any mismatch misreads every field after it. I'm adding two public String fields, body and resharedFromEvlenoId, and they have to go into both methods at the same spot. I'll put them right after referrer and before createdTime on both sides, and update the comment from thirteen to fifteen strings.

Strings read back with readString tolerate null, so a report with no body or no reshare source is fine. Whatever fills these fields from the server response or a database probably also needs updating, and I still need to check that. A test should fill every field, including both new strings and the counters, write the report to a Parcel, reset the position, rebuild the report through the constructor and check that every field matches. It should also check the round trip with both new fields set to null.